In the daily forecast list, the row that marks an important day such as a holiday has a light grey background, and its date, temperature, condition and important-day texts are hard to read on it. Those texts should be dark enough to read clearly against that background.

The daily list's adapter shows the important-day label, "Bayram" in the test, on the matching row (row 2 here) and hides it on the others. The test checks only the label's text and visibility. It doesn't check what colour the texts have on the light grey row. The likely cause is that the row layout or its text views take a light default text colour from the theme, which would suit a dark background but fails on this one. I'll set the text colours of the row's texts in the layout or the adapter so they stay dark no matter what the theme supplies. Setting them per row view is more reliable than changing the whole theme.

The test should cover all four text views on the important-day row: gts_tarih_text, gts_sicaklik_text, gts_durum_text and gts_onemli_gun_text. For each one it should take getCurrentTextColor and assert that Color.luminance is below 0.2. A luminance bound catches any light colour without tying the test to one exact colour value. The existing visibility checks on rows 1 and 3 stay as they are.